When a contract's emblem template is copied to the customers of that contract, a customer that already has its own emblem template with the same code does not end up linked to that existing template. The copy should recognise the customer's existing template of that code and link the contract template to it, rather than treating the customer as having none. This matters so customers do not accumulate parallel templates with the same code, and so the contract-to-customer link points at the template the customer already uses.

Copying works through copyContractEmblemTemplatesToCustomers, which takes a contract emblem template and the customers returned by getAvailableContractCustomersForAddingEmblemTemplates. For each customer it ends up with an EmblemTemplate persisted through the PDEmblemTemplate persistence delegate, and the link is recorded in CONTRACTEMBTEMPCUST. The delegate has no way to say that an equivalent row already exists. So the copy probably cannot find the customer's existing template of that code and attach the link to it.

Rather than adding a special lookup inside the contract manager, I will override getUnique in PDEmblemTemplate. It looks up EMBLEMTEMPLATE_ID by CUSTOMER_ID and CODE and returns -1 when the customer has no template of that code. That keeps the identity rule next to the table it describes, and it probably applies to any other path that saves emblem templates through the delegate. I still need to check how the base PersistenceDelegate uses getUnique, so that a positive result is taken as the existing row and linked, and -1 still means insert. When the template has no customer, I pass -1 as the customer id. That should match nothing, so a template without a customer is treated as new.

The test sets up a contract with code I38S3ET and two customers. It adds an active contract emblem template with that code, and gives only the first customer (9861) an existing EMBLEMTEMPLATE 9863 with the same code. After copying to all available customers, it checks that exactly one EMBLEMTEMPLATE for customer 9861 with code I38S3ET is linked to contract template 9856, and that this template is 9863. That covers both reuse of the existing row and the absence of a duplicate. The second customer has no template of that code, so the test also puts a normal copy on the same run.